The analytics helper's setter is named `setActivity`, but it actually receives the `ApplicationGA` application object and stores it as `mApplication`. Anyone reading `ApplicationGA.onCreate` assumes an Activity is being passed, which is wrong. Shared-preference lookups also pass a bare `0` for the mode, which hides intent. The referrer-saving loop is index-based and verbose. The ad banner constructor misspells its ad unit parameter as `adUtilId`. The code should read correctly with no change in behaviour.

GAHelper is a singleton. `ApplicationGA.onCreate` calls `getInstance().setActivity(this)`, so the method has only ever held an Application. The referrer and UTM getters read preferences through `mApplication.getApplicationContext()`, so the name is simply misleading. Renaming the method to `setApplication` makes it match the field and the parameter type. The one call site I know of is in ApplicationGA and has to change with it. Any other callers elsewhere in the project still need a look, because they would fail to compile after the rename. I'm renaming instead of adding a new method next to the old one because a second setter would keep the confusing name alive.

Each `getSharedPreferences` call passes the literal `0`, in `saveReferrer` and in the three getters that read `KEY_UTM_SOURCE` and `KEY_UTM_CAMPAIGN`. `Context.MODE_PRIVATE` has the value 0, so using the constant leaves the file and its access exactly as they are. It just makes the intent readable.

In `saveReferrer`, the loop declares `source`, `value` and `length` up front and indexes into `sources`. An enhanced for loop over `sources` with a local `value` does the same thing. The null check stays, and so does the per-key `commit()`, so keys without a parameter are still skipped and behaviour doesn't change. In `AdmobBannerAdView`, `adUtilId` becomes `adUnitId` to match `setAdUnitId`. That is a parameter name only, so callers are unaffected. No new test is needed beyond confirming the build and the existing behaviour: saved referrer values still read back through the getters after `setApplication` is called.